A push notification that carries a scheme (for example a link to a book) does nothing useful when tapped. The app brings up the home screen, but the linked page never opens. This happens whether or not the install already has a visitor id. When there is no visitor id yet, the scheme is parked and then forgotten. Also, after books are added to the shelf, the home screen stays on whatever tab was showing. Tapping a push should land the user on the content it points to, and adding books should bring the shelf tab into view.

Today BKHomeActivity's onCreate builds the tab bar and wires the exit handling, and nothing else. It defines HOME_BUNDLE_KEY but never reads it from the launching intent. It never looks at PendingSchemeManager. It also has no way to react when something elsewhere wants the shelf shown. The welcome screen is an empty activity, so a push tapped before the install has a visitor id stops there, with the scheme stuck in PendingSchemeManager. That manager only exposes setPendingScheme and isNeedLockHomeTab, so it has to gain getters for the scheme and its source before anyone can consume it.

I am making the home screen the single place that opens these schemes, through BreaderRouter.navigationBreaderScheme. That way the opened page is stacked on top of home. I would rather not have welcome or the push handler open it directly. Welcome only needs to start home and finish. The router call covers two paths. In the first, a bundle under HOME_BUNDLE_KEY carries a "scheme" string, and I route it with source "A5". In the second, a pending scheme exists, so I route it with the stored source and then clear it with setPendingScheme(null, null) so it is not replayed on the next home creation. The bundle path must also run from onNewIntent, because home may already be alive when a push is tapped and then onCreate does not run again. The pending check belongs only in onCreate, since welcome always creates home fresh. A null bundle is skipped. isNeedLockHomeTab is false for an empty scheme, so nothing is routed then.

For the shelf, I subscribe to GoToBookShelfEvent on the main thread and call homeTabView.changeTabSelectPosition(3). That matches what a click on the shelf tab does, instead of swapping fragments by hand. The activity registers with EventBus in onCreate and unregisters in onDestroy so it does not leak.

Tests should cover several cases:
- A push click with a visitor id starts home, and home then starts an activity whose data is the scheme.
- With an empty visitor id, welcome leads to home, the scheme still opens, and the pending slot ends up cleared.
- Posting GoToBookShelfEvent selects the shelf tab and shows ModifyNewBookshelfFragment.

Activities left in ActivityStack by earlier tests should be cleared first so they do not interfere.